Builder locals in ImageProject, and in many other classes across the project, are declared as MessageBuilder, even though createBuilder() on the proto default instances yields the protobuf lite builder. The declared type should match what createBuilder() actually returns. That keeps the code consistent with the protobuf API, lets readers see the builder's real type, and keeps the copyOnWrite/instance pattern readable against the library it depends on.

In ImageProject, four locals are typed MessageBuilder: progressWrapperBuilder, elementInfoBuilder, entryListBuilder and rangeProtoBuilder. Each comes from a DEFAULT_INSTANCE.createBuilder() call. Each is used the same way: call copyOnWrite(), then cast builder.instance to the concrete message and set fields and presence bits directly. For example, RangeProto's count gets bit 1 ORed in. I want to retype these four as GeneratedMessageLite.Builder, which is the protobuf lite type that exposes copyOnWrite() and instance. The field writes and casts stay as they are, so behaviour should not change.

I could introduce a project-wide alias or change createBuilder's signature. Retyping the locals to the library type is simpler, and it matches what I'm doing at the same pattern elsewhere, including PlaybackQueueManager2, PlaylistEditRequest, SettingsController and CaseMapper. Some of those files need an import of com.google.protobuf.GeneratedMessageLite. ImageProject probably does too, unless it already has one, so I'll check its imports. CellProtoBuilder is a specific cast type, not the generic one, so I'll leave it alone. After this, MessageBuilder probably has no remaining users, and I should search for any before deciding whether to delete it. The main check is compilation. A test building the ImageProject proto should still find the same flags and fields set on ElementInfo and RangeProto.